The dialog setup code in the selfie screens assigns raw numbers to window attributes. It uses -2 for the height and 16 for the gravity, and the meaning of each number is explained only in a nearby comment. A reader has to trust the comment or look up the Android values to know the dialog wraps its content and is centred vertically. In some places the comments and the numbers can drift apart. I'd like these dialog sizing spots to say what they mean in the code itself, so the intent is clear and easy to change, with no change in how any dialog looks or behaves.

In this activity, four dialogs are sized the same way after `show()`: the delete confirmation, the video detail dialog, the image detail dialog, and one more near the bottom that also applies a negative vertical offset. Each takes the window's `LayoutParams` and sets a width of 305 dp converted to pixels, then `height = -2` and `gravity = 16`. Next to two of them is a comment explaining that -2 means wrap-content and 16 means centred vertically. Those comments exist only because the literals mean nothing to a reader.

The cause is that the magic numbers hide the intent. I'll replace them with the framework names, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. These are the constants the values stand for, so the runtime result is identical. I'll add the `android.view.Gravity` import. `WindowManager` is already imported here. Once the names are in place, the comments that translated the numbers become redundant. I'll trim them so they state the intent in words: 305 dp wide, content height, vertically centred. In the bottom dialog I'll merge the two-line note into one sentence. I'll leave the remark about the offset and scale branches alone, since it describes something else.

I considered a shared helper that sizes a 305 dp dialog, because the same few lines recur in this file and in several sibling activities. That would change more structure than this cleanup needs. The dialogs also differ slightly: the helper names vary between `dpToPixels` and `dpToPx`, one video dialog uses the screen width minus 30 dp, and one dialog has a y offset. Swapping in named constants keeps every call site as it is and reviewable at a glance.

The same pattern exists in the single-selector, production, video and cut-out activities. I'll apply the same substitution there and add the `Gravity` import where it's missing. The cut-out activity already uses `LayoutParams.WRAP_CONTENT` for the height, so it only needs the gravity constant. In the video activity the attributes variable is written with the fully qualified `android.view.WindowManager.LayoutParams` type. Before I write the plain `WindowManager.LayoutParams.WRAP_CONTENT` there, I need to confirm that `WindowManager` is imported in that file. The only edge case is getting the constant values right, and -2 and 16 are exactly `WRAP_CONTENT` and `CENTER_VERTICAL`.

Behaviour doesn't change, so a test would pin the outcome rather than the code. After each dialog is shown, its window attributes should report a height equal to `WRAP_CONTENT` and a gravity equal to `CENTER_VERTICAL`, with the width still matching the dp conversion. A Robolectric check on one or two of these dialogs would be enough. Beyond that, a compile and a quick visual check that the dialogs still appear centred would confirm nothing moved.